The album tests borrow helpers from each other's test classes. Waiting for a screen to finish, and reading a bottom sheet's list, live in individual test classes. Other tests reach into those classes, which couples them oddly. These helpers should be shared from one common place so any album test can use them directly.

EditAlbumRulesTest calls AlbumPickImageTest.untilFinishing to wait for the crop screen to close after the save button is clicked. AlbumPickImageTest in turn calls AlbumCreateTest.sheetList. Every one of these classes extends AlbumsTestBase, so I am moving both static helpers into the base class. That lets subclasses call them unqualified. sheetList can take a FragmentActivity rather than an EditAlbumActivity, since it only needs the support fragment manager. I am leaving the behaviour of untilFinishing alone: it polls up to 500 times, sleeping 10 ms and idling between checks, until isFinishing is true.

Once this is done, the call in EditAlbumRulesTest becomes a plain untilFinishing(cropper). The assertNull import there appears unused, so it goes. AlbumCreateTest drops its now-unused DialogFragment, Fragment, assertTrue and assertFalse imports. Nothing new needs testing. The existing tests should simply compile and pass unchanged.